The tab that shows a record's education, language and driving details carries image-loading code for an avatar that it never displays, while the avatar and personal details belong on the profile tab. The avatar should be fetched and shown with the personal details, and the education tab should hold only what it actually presents. This matters so each tab's code matches its screen and leftover code stops being mistaken for something that works.

Fragment2 declares a bitmap field, an ImageView img and a private LoadImage AsyncTask that decodes a stream from the URL in args[0] and, in onPostExecute, sets it on img only when the result is non-null. Nothing here assigns img or runs LoadImage, so nothing else in the class needs to change when these go. It is dead code on a screen that only reads education, language and driving values from its arguments. The avatar is a profile concern, so the loader belongs with the personal-details fragment. That fragment can look up R.id.avatar in its own layout and start the task from bundle.getString("avatarpath").

I could wire the task up here instead, but this layout is not the profile layout, so that would put the picture on the wrong tab. A shared helper for one caller adds a class for no gain. So I move the task as it is, keeping its behaviour. A failed fetch is only printed, the returned value is whatever the bitmap field already held, and a null result leaves the view showing its placeholder. Once it is gone, the Bitmap, BitmapFactory, AsyncTask, ImageView, InputStream and URL imports are unused here and go too. ProgressDialog pDialog, the checkboxes and the font setup stay untouched.

A test should start the app under Robolectric and check that the launcher opens the login screen. That proves the project still builds and starts with the code moved. A later test could open a record and confirm that the education tab still fills its fields.